In the genset binding change screen, several local variables carry meaningless names such as str2, intent1, data1 and data12. This makes the date-picker callback, the location picker launch and the activity-result handling harder to read and review than they need to be. I'd like these locals renamed to say what they hold: the millisecond string, the picker intent and the result extras bundle. Behaviour must stay exactly the same, including the stored manufacture date format and every extra key. Readers should be able to follow these paths without decoding throwaway names.

Right now the date picker callback builds the manufacture date from a local called str2, which is just String.valueOf(date.getTime()). It then stores "/Date(" + str2 + "000)/". The comment already explains that the three zeros are literal and not a conversion, but the name str2 tells the reader nothing. In selectLocation the picker intent is intent1, though there is no other intent in that method. In onActivityResult, case 2002 names the extras bundle data1 and case 2003 names it data12. These look like numbered leftovers, not deliberate names.

This is purely a readability pass. I'll rename str2 to millis, intent1 to intent, and both bundle locals to extras. Each of those case bodies only uses its bundle to read one serializable value, so extras says exactly what the variable is. I'm not touching the string concatenation, the "baidu_poi", "control_type_data" and "control_data" keys, the LOCATION_LOCAL request code, or the zero-coordinate check. Their behaviour has to stay byte-for-byte the same.

Giving both switch cases a local with the same name needs a look. The two declarations are each inside their own if (data != null) block, so they're scoped separately and don't clash within the switch. The comments here describe real oddities: the 2002 loop always reads index 0, and the 2003 loop runs before the null check. Fixing those is out of scope. I'm renaming only and leaving that logic and those comments as they are.

Nothing outside these methods refers to these locals, so no other file needs to change. There's no behaviour to test beyond confirming nothing moved. If any test is worth having, it should check that picking a date still stores the same "/Date(" + millis + "000)/" shape and shows the same formatted text. It should also check that the 2002 and 2003 results still fill controlBrandListSelect and brandList from the same extras keys. A clean compile covers the scoping concern for the reused extras name.